The home-link replace screen no longer builds against the current shared helper library. The surrounding home-link code, including the done screen and the delete-button click listener, now uses the library's current names for the area store, repository, link-status fields and click listeners. This activity still refers to the older ones. The activity needs to compile against the present API and keep doing exactly what it does now: list the three registered areas, log a delete link for each, replace an area and then link it, and show the error dialog. Nothing the user sees should change.

Today the activity builds its view state from `AreaInfoManager.loadAreaInfoList`. It casts `Repositories.get()` to `TimelineRepository`, reads the account id, and wraps all of that in a `LinkStatus` together with the login state and `isLinked()`. In `onCreate` it takes exactly three entries from `areaInfoList` and shows their names. Each button gets its own listener type: `FirstAreaClickListener`, a `ClickActionListener` with index 1, and `ThirdAreaClickListener`. It then logs a DELBTN link per area, using 1-based positions and the area's `jisCode` under the "jis" key. The replace flow suspends on `AreaInfoManager.replaceArea` through a `ReplaceResultCallback` and then, on `Dispatchers.IO`, builds the linked data from `linkStatus.linkKey` through an `AddAreaInfoCoroutine` object. The error dialog comes from `AlertDialogFactory.newBuilder`.

Those names are out of step with the rest of the package. The done screen already reads link state via `CoroutineScopeHelper.homeLinkState()`, and the delete listener for the first button is now `HomeLinkClickListener`. That listener reads `homeLinkReplaceUlt` from the activity and calls `showErrorDialog` with a `DialogClickListener2`. So this file is the one left behind. The fix is to point every reference at the current API without changing control flow.

Concretely, the area list comes from `AreaStore.loadAreaList` and is exposed as `LinkStatus.areaList`, and each area's code is `jis`. The repository cast becomes `CoroutineScopeHelper`, the account lookup becomes `homeLinkState()`, and its `homeArea` fills the slot the account id used to fill. The link key on `LinkStatus` is now `jis`. The first button uses `HomeLinkClickListener`, the toolbar uses `ToolbarClickListener(this, 6)` and the footer uses `ActionClickListener(this, 3)`, keeping the same numeric codes. The store call becomes `removeArea` with an `AreaInfoCallback`. Because that callback probably resumes with a non-Unit value, the suspension type widens to `Any`. I still need to confirm that `removeArea` performs the same replacement as the old call, because the comment after it says the linked data is built from the replaced list. For the IO step, a plain lambda calling `addAreaInfo2(linkKey, activity)` is clearer than passing a function object as the block. For the dialog, `AlertDialog.Builder` from appcompat can be used directly.

I considered keeping thin aliases under the old names so this file stays untouched. But the other screens have already moved, and two naming schemes for the same helpers would only cause confusion. A direct rename keeps a single vocabulary.

Several behaviours must stay exactly as they are. A list shorter than three still throws in `onCreate`, as the comment says. The repository cast still fails hard if `Repositories.get()` is some other type. A null `homeLinkState()` still yields a null third argument to `LinkStatus`. An exception delivered through the callback still lands in the catch and skips the link step. The order of operations also stays fixed: the suspension must complete before `addAreaInfo2` runs, and the progress dialog is dismissed before leaving. `createViewState()` is still called twice in `onCreate`, and I am leaving that alone.

A test should check three things. First, with three stored areas the names appear in order and three DELBTN links are logged at positions 1 to 3, each carrying the area's `jis`. Second, tapping a button routes to the expected listener, and a replace suspends until the callback resumes and only then runs `addAreaInfo2` with the status's `jis`. Third, a callback error skips the linking step, and `showErrorDialog` still uses the home-link dialog title and formats the message.